Login cookies carry a key made from the user name and a word fixed in the source, so the key never varies between deployments. The key should instead depend on a secret the installation controls, and the authentication tests must keep passing under that scheme.

Today createHashKey appends the fixed CODE_WORD to the user name, takes an MD5 digest and Base64-encodes it. That is why the cookie test can compare against the literal "junit_temp#OYqctsbKwNx/XnXK39jKhQ==". I am moving the key to HmacSHA256 with a secret read from a setting. If the setting is absent, it falls back to a value drawn once per run, so no literal can match anymore.

I could pin the setting to a known value in the test and hardcode a new expected string. That would mean changing PropertyManager state from the test. Instead I build the expected value with new HashKey(xdebug).createHashKey("junit_temp"). Because the run secret is static, both calls in the same JVM agree, and the round trip through a fresh Authenticate still validates. The test keeps pinning the cookie name "id", the user#key format and that validation round trip. Without a configured secret, cookies probably stop validating after a restart. The test file also needs the HashKey import.